The utility class depends on types with opaque short names such as c_2, f_2 and g_2 and methods called a and b, so nobody can tell what it implements or what its close helper does with a secondary failure. It should reference the real library types and method names, keeping the same behaviour, so the code is readable and maintainable.

CoreUtils implements an interface called f_2 with two methods, a and b, that take a g_2. Method a calls k() on its argument, and method b does nothing. The shape matches Glide's Lifecycle: addListener immediately calls onStart on the new listener, and removeListener is a no-op, as for an application-scoped lifecycle. In closeWithSuppressed, a Throwable thrown by close while an original exception is pending goes to c_2.e together with the original. That is probably Kotlin's addSuppressed helper, and the Javadoc already says the path never throws. I map these to com.bumptech.glide.manager.Lifecycle and LifecycleListener, and to kotlin.ExceptionsKt.addSuppressed. I reword the comment to say the close failure is attached to the original as suppressed. The behaviour should not change, and the case with no original exception still propagates the close failure to the caller.

Other files need the same treatment. TaskCompleteListener moves to OnCompleteListener, ComponentRegistrar to ComponentFactory, QrDialog to MultiFormatWriter and LocalBroadcastManager, and EditDonationProfile to ActivityResultLauncher and OkHttp types. Each caller still needs a look to make sure it matches. For tests, I would check that addListener triggers onStart exactly once. I would also check that a close failure appears in getSuppressed() of the original exception and does not escape.